The import preference panel misbehaves in three ways. Starting an import with no location selected shows the invalid-location error but then carries on with the import anyway. Cancelling the file browser is not treated as a cancel. After the location combo box loads, the buttons are not refreshed to match. Each of these should behave as the user expects.

In the import action handler, when getSelectedLocationString() returns null, I post the importInvalidLocationError message box. Nothing stops execution there, so the code falls through to fetching the import action and running it with a null location. Returning right after the message box fixes that. In the browse handler, fileDlg.showOpenDialog(frame) ignores its return value and reads getSelectedFile() unconditionally. If the user cancels, I should not touch the field. I'd rather check for JFileChooser.APPROVE_OPTION than rely on a null selected file, because the chooser can still hold an earlier selection after a cancel. Leaving early keeps the current text, which matches the existing comment.

In the branch where the location combo box gets populated and m_isLocationComboBoxLoaded is set, the button state never gets re-evaluated. So I call validateButtonState() at the end of that branch, covering both the freshly loaded and the already-loaded paths. A test should check three things: no import runs with a null location, cancelling the chooser leaves the field unchanged, and the buttons reflect the state after loading.